The report tasks that build pie labels, line charts and table headers for the deposit calculators call shared helpers on g1_2 through one-letter names: u, n, q and m. A reader cannot tell from a call site what a helper does. That matters most in the header loops and the year loops, where the returned value is the next column or the next x. Please give these helpers descriptive names across every report task that uses them. Behaviour, labels, chart output and table layout must stay exactly the same.

Today each report task other than ReportTask7, this one included, formats its pie legend text by calling g1_2.u with a StringBuilder, the label, the " - " separator and the percent, then appends "%". It fills the total series in the yearly loop with g1_2.n, whose return value becomes the next year. It bundles the three series with g1_2.q into a LineChartData. In both the yearly and monthly header loops it uses g1_2.m as the for-loop update clause, which sets the text, adds the cell and returns the next column. Some sites carry comments to explain this, because the names say nothing.

I plan to rename the helpers to match what they do: appendLabel, addPoint, lineChartData and addCell. I am not rewriting the loops to increment the index themselves, even though the comments point that way. Doing so would change control flow in several files, and the helpers must keep their side effects. A pure rename keeps the arguments, their order and the return values untouched. One thing is easy to miss: ReportTask7 passes " - (" and appends ")%", so appendLabel must not hard-code the separator.

Because other classes call the same helpers, the declarations in g1_2 and every caller must change together. That means PorDReportTask, ReportTask7, FdReportTask2, this task and any other callers the compiler finds. The old names should not linger. A test or a manual check should confirm that the labels still read like "Deposit - 79.21%", that the x values of the total series still step by one per year, and that the header rows have the same number of cells in the same order.